Gradient swatches in the multi-view adapter break on incomplete configs. If a gradient config has no angle (linear or sweep) or no radius (other types), comparing it against the selected gradient throws a NullPointerException, so the list can crash while it checks selection. Missing values are handled in some places and not in others. The adapter should treat angle, radius and type as plain numbers that always have a value. Comparisons should never throw, and drawing should behave as before: a linear gradient without an angle draws at 0, and a radial gradient without a positive radius uses 100.

Today `isSameGradient` checks that both configs are non-null, compares their colour lists with `Arrays.equals`, and null-checks both gradient types. It then calls `equals` on the boxed types. For types 0 and 2 it calls `gradientConfig.getAngle().equals(...)`, and for other types it calls `getGradientRadius().equals(...)`. The comment above it admits the result: a null angle or radius on the first config throws, while a null on the second only compares unequal. The same switch body repeats for view types 1, 4, 5 and the default. The four bind paths for gradient, pattern, colour and banner cards each null-check the type, fall back to angle 0 when the angle is null, and force the radius to 100 when it is null or not positive.

The root cause is that type, angle and radius are nullable boxed values. Each caller therefore has to remember its own null guard, and `isSameGradient` forgot one. I am making the config hold primitives, `int` for the type and `float` for angle and radius, so "missing" becomes the default of zero. That change lives in the config class and has to land at the same time. The adapter then compares types with `==` and angles and radii with `Float.compare(...) == 0`. It also passes `getGradientRadius()` straight to `createRadial` without `floatValue()`. I also need to check other callers of these getters, probably the editor screens and any JSON mapping, for `intValue()`, `floatValue()` or null checks that no longer compile or no longer make sense.

The code itself suggests another approach: keep the boxed types and add the missing null checks in `isSameGradient`. That leaves every future caller exposed to the same mistake, and it keeps two meanings for "no angle" (null and 0) that draw the same way anyway. I am also choosing `Float.compare` over plain `==` on floats. Its meaning is well defined: NaN equals NaN, but 0.0 and -0.0 differ. That is close enough to what `Float.equals` did before, so the selection result does not change for ordinary values.

The null guards need care. Where the type check used to be, the condition now tests the config against null. It already dereferenced the config for the colour list, so that test is always true at that point. The same applies inside the linear branch, where the old null-angle test becomes a config null test. The linear fallback branch is therefore effectively unreachable, and the other branch uses `getAngle()` directly. Since an unset angle now reads as 0, the drawn result matches the old fallback. For radial, `getGradientRadius() <= 0.0f` alone now covers the old null case, because an unset radius is 0 and gets replaced by 100.

One behaviour stays on purpose because the comment documents it. The radial branch writes 100 back into the config object, so later selection checks compare against 100. With primitives, a config first seen with radius 0 matches one that was explicitly 100 only after it has been bound once. Types other than 0, 1 and 2 still draw nothing. Fewer than two colours still draws nothing.

Tests should pin down the following:
- `isSameGradient` returns true, without throwing, for two linear configs with the same colours and no angle set.
- It returns false when only the angles differ.
- For type 1 it compares radii and ignores angle.
- Binding a radial config with radius 0 sets it to 100.
- Binding a linear config without an angle draws at 0.